The onboarding steps (accepting terms, entering the phone number and SMS code, setting the PIN twice, skipping the fingerprint) and the login PIN entry live as private helpers in the activation flow test. Other Robolectric tests that need a signed-in user on Home would have to copy them. Make these steps reusable across test classes without changing how the activation tests behave.

Today ActivationFlowTest has three private helpers built on its AppFlow instance. enterLoginPin clicks the button_digit_N views, which it finds by resource name. onboardToFingerprint launches the app and walks from Terms through phone, OTP and a PIN of 2580 entered twice, waiting for the hidden PIN field to clear between the two entries. It ends when the fingerprint offer appears. onboard goes one step further and taps "not now". Every call goes through `flow.`, so nothing ties them to the test class. AppFlow already owns the app, backend, click, type, follow, expect and waitFor, so the helpers fit naturally there as members. Copying them into each new test class would not.

I move the bodies into AppFlow almost unchanged, except that they drop the `flow.` prefix. AppFlow then needs imports for R and the activation screen classes. I keep the private wrappers in ActivationFlowTest as one-line delegates so its existing tests read the same. While I am there, I add a signIn helper that onboards and handles the confirm and account-select screens only when they appear. It picks an account by index, waiting until the list has enough children, then expects Completed, relaunches, logs in and returns HomeActivity. Tests should show that the activation tests still pass with the delegates and that signIn lands on Home.